View lookups across the activities and the grid adapter still cast every findViewById result by hand to Button, TextView, ImageView and similar types. These casts are redundant noise, and the build probably flags them. The lookups should read cleanly while each view keeps its current type and behaviour.

In the splash activity's onCreate, letsGoButton, termsButton and privacyButton are each assigned from findViewById with an explicit (Button) or (TextView) cast. MainActivity, Activity2, ViewActivity and the ImageAdapter follow the same pattern. Since API level 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them as warnings. I am dropping the casts instead of adding suppressions, because the inferred type matches the field or local type exactly, so the compiled behaviour stays the same.

One condition needs checking. This only compiles if the compileSdk is at least 26, and that setting probably needs a look in the build configuration. The edge case is the same as before. A view whose layout type differs from the declared field still fails with a ClassCastException at the assignment, just without a visible cast. No new test is needed beyond making sure the project compiles and that the splash screen and the other activities still inflate and wire their listeners.